The test helper that simulates a push from the push service sends its broadcast to the same receiver object on every call. On a real device Android creates a fresh manifest receiver for each broadcast, so any state a receiver keeps in its fields carries over between pushes in tests but never on a device. Each simulated push should be delivered to a fresh receiver, so tests behave like a device and do not hide or invent bugs.

Right now `push` builds the intent with action "com.igexin.sdk.action.YOUR_APP_ID", an `action` extra of 10001 and the payload bytes, then calls `sendBroadcast` on the application and idles. Robolectric delivers that to the receiver declared in the manifest, but it keeps one instance for the whole test. So if `AlbumPicReceiver` holds anything in instance fields, a second push in the same test sees what the first left behind. On Android that cannot happen, because each broadcast gets a new object. Tests with several pushes can therefore pass or fail for reasons a device would never show.

I don't want to touch the receiver to make it stateless just for the tests. The test should copy the platform instead. Before each send I ask `shadowOf` on the application for `getReceiversForIntent(intent)` and unregister every receiver it finds. Then I register a new `AlbumPicReceiver` with an `IntentFilter` for the intent's action and send the broadcast. One thing still needs a look: whether unregistering works on the manifest-declared receiver in Robolectric, or whether that receiver would still fire next to the new one. If it still fires, each push gets handled twice. I need `BroadcastReceiver`, `IntentFilter` and the receiver class imported. A test should send two pushes in a row and check that the second is handled exactly once and not affected by any field state left from the first.